PermissionsSection calls two helpers in ComposeUtils that do not exist yet. One applies a node's locals and key hash. The other handles a `when` that has no branch for its value. Until both exist, the permissions UI does not compile. The fix should reuse the existing composer helpers rather than duplicate them.

ComposeUtils already has applyWithWriter, which takes the composer, a locals object of type t52, a setter Function2, a key hash and a writer composer. PermissionsSection calls that operation under the name applyCompositeKeyHash, so the simplest fix is a thin static wrapper with the same parameter order that forwards to applyWithWriter. Renaming the existing method would be riskier, because other callers probably still use the old name. I'll check that before assuming it.

The second call site is the tail of a `when` with no branch for its value. Group balance matters here. The group the branch would have opened must still be started with startReplaceGroup(key) and closed with end(false) before failing, or the composer is left unbalanced. I'll return a NoWhenBranchMatchedException so the caller can throw it, which keeps the throw visible at the call site. The boolean parameter is unused but has to stay to match the call. A test should check that the replace group is opened and closed exactly once and that the returned exception is NoWhenBranchMatchedException.